When today's frame values are loaded in LotoManager, the code copies each frame's kind and name from the full provider list. If that list has not been loaded, or has no frames, it crashes with a null pointer. Today's values should still load, just without the copied kind and name.

Right now, after `provToday.readFrameValues(rs, true)` fills in today's frames, I walk every frame in `provToday.frames`. For each one I search `provList.frames` for a matching `id` and copy over `kind` and `name`. The nested loop reads `provList.frames.length` without checking anything first. So if `provList` is null, or its `frames` array was never filled, the whole load throws, and the values that were just read are lost. That order of loading is probably possible, but I still need to look at the callers to confirm it.

The least invasive fix is to wrap the copying loop in a guard that `provList` and `provList.frames` are both non-null. I keep the matching logic and the `break` on the first match exactly as they are. When the guard fails, the frames keep whatever `kind` and `name` `readFrameValues` gave them. I don't throw or add a fallback lookup, because I'd rather have a partial result than a failed load. A test should cover three cases: a null `provList`, a `provList` with null `frames`, and the normal case where a matching id still copies `kind` and `name`.